The hand-written GraphQL adapters in app.graphql.adapter, FeatureAdapter among them, still build on our in-house adapter and JSON types. They should build on the Apollo Kotlin runtime types instead, so that they plug into the Apollo client like generated adapters do.

FeatureAdapter implements app.graphql's ResponseAdapter. It pulls BooleanAdapter and StringAdapter from app.graphql.Adapters, and CustomScalarAdapters, JsonReader and JsonWriter from app.graphql as well. Apollo exposes equivalents: Adapter, the BooleanAdapter and StringAdapter top-level objects, and JsonReader and JsonWriter under its json package. So for this file the switch is imports plus the supertype name. I'm not wrapping the old interface or aliasing it. That would keep two adapter hierarchies alive, and the sibling adapters are moving to Apollo directly anyway.

The part I need to watch is whether the fromJson/toJson signatures and the reader's selectName behave the same under Apollo. The index-to-branch comment over the name list must still hold, so I'll leave the list and the when branches untouched. throwMissingField from app.ui5 stays. Some siblings move to Apollo's missingField, but that can wait. A test should round-trip a RestaurantPaymentMethod through the new adapter, including PaymentMethodIconType, and check that a missing required field still throws.